Setting a gallery image as wallpaper has two problems. If exporting the picture fails, for example because a plain file already sits where the "Dog Wallpapers" folder should go, the app shows no feedback and crashes instead of failing cleanly. Separately, looking up the image in MediaStore leaks a database cursor on every use, whether the row already exists or has to be inserted. The wanted outcome: a failed export shows the existing "failed to set wallpaper" error and offers no share/attach chooser, and every MediaStore lookup releases its cursor.

Right now exportPhoto catches an IOException while copying the picture, prints the stack trace and falls through to return imageUri anyway. The wallpaper handler then builds a File from imageUri.getPath() and passes it to findOrInsertMediaUri. After a failed copy that path points at nothing useful, or imageUri may be null, which would throw. In findOrInsertMediaUri, the query cursor is never closed. When moveToFirst succeeds we read the _ID and return early. Otherwise we go on to the insert path. Both branches drop the cursor on the floor.

My fix is for the catch block in exportPhoto to show a long Toast with R.string.failed_to_set_wallpaper and return null. The caller then treats a null imageUri as "nothing to offer" and skips findOrInsertMediaUri. contentUri stays null and the existing null check already prevents the ACTION_ATTACH_DATA intent. I prefer that to pushing null handling into findOrInsertMediaUri, because the failure belongs to the export step, and the user should hear about it there. For the cursor, I close it right after reading the id in the found branch. In the else branch I close it only when it is non-null, since query can return null. A try/finally would also work, but the early return in the found branch makes explicit closes just as clear here.

Tests should cover three things. First, an empty RoboCursor is closed after choosing wallpaper, which exercises the insert path. Second, a cursor holding _ID 7 is closed and the started chooser's inner intent carries EXTERNAL_CONTENT_URI plus "/7". Third, creating a plain file named "Dog Wallpapers" in the Pictures directory forces the export to fail. The latest toast should then be the failure string, and no activity should be started.